The save button in the settings screen has needless indirection. It copies the save callback and the description into local variables that add nothing, which makes the code harder to read. The aim is to tidy it without changing its behaviour or its accessibility description.

SaveButtonContent copies callbacks.onSave into a local onSave and hands that to Button. Inside the remember block it also copies saveDescription into a local description before building the semantics lambda. Neither alias does anything. The remember is already keyed on saveDescription, so the lambda can capture that parameter directly and still see the same value it would have seen through the copy. Reading callbacks.onSave at the call site also gives the same value as the alias.

I'm inlining both rather than keeping them under clearer names, because the names add nothing and the rest of this cleanup removes similar aliases elsewhere, such as the options local in SettingsDialog. The enabled flag stays as it is, tied to state.saving. A test should check that the button's content description matches saveDescription, that the semantics update when the description changes, and that a click calls onSave only while not saving.